PhotoFolderGrouper still depends on Kotlin runtime helpers that add nothing in a Java class. groupByFolder starts with an Intrinsics null check on its paths argument, and it casts the path to CharSequence each time it splits it. The class should read as ordinary Java and drop the kotlin.jvm.internal.Intrinsics import. Grouping behaviour must not change: the same folders, the same items, and the same "All Photos" entry. The sibling ad and image-loading classes are getting the same cleanup.

groupByFolder currently calls Intrinsics.checkNotNullParameter on paths, then maps each path to a PickerItem. For each item it splits getPath() on "/" with StringsKt.split. It takes the second-to-last segment as the folder name. If parts.size() - 2 is out of range, the catch falls back to the last segment. The Intrinsics import exists only for that guard. I'm dropping the guard and the import outright rather than replacing them with Objects.requireNonNull. A null list will still fail right away, with an NPE at collectionSizeOrDefault or at paths.iterator(). The only thing lost is the named-parameter message, which I don't think anyone relies on. The (CharSequence) casts on getPath() do no work, because a String already is a CharSequence and the same split overload is still picked. Removing them changes nothing at runtime.

I'm keeping the rest as it is. That includes the repeated split calls inside the try/catch and the exception-driven fallback for single-segment paths, even though both look odd. Rewriting them would go past a cleanup and could shift edge cases, such as a leading "/" that produces an empty first segment. The other classes with Intrinsics calls are getting the same treatment separately, and their Intrinsics imports are dropped as well. A test should pin down the folder keys and item order for nested paths, for single-segment paths, and for the "All Photos" entry, so that grouping is identical afterwards.